Clicking the control-room linker on a casing block of a reactor that sits inside a sealed containment can store the containment instead of the reactor. A click on a machine's shell should link to that machine, and the containment should get the link only when no machine inside claims the block.

Today the resolver walks `MultiblockRegistry.affecting(level, clicked)` and returns the first controller for which `isFormedMachine` holds. A containment is itself a formed controller, and it encloses everything inside it, so its region covers the reactor's shell too. The result then depends on iteration order. The test scenario shows a way this goes wrong: break a casing block and put it back, and the reactor re-forms, probably after the containment in whatever order `affecting` uses. From then on the containment wins.

Reordering the registry would be fragile, so I'm making precedence explicit instead. Any formed controller that is not a `PlantReadable` whose `plantKind()` is `TargetKind.CONTAINMENT` returns right away. The first formed containment is only remembered, and it becomes the fallback before `clicked`. Unformed controllers are still skipped. The test should seal a containment around a reactor, knock out and restore a casing block, then click the shell and check that the stored link is the reactor's position.